The membership record model no longer builds. The accessor interface it implements from the io.realm package, together with that interface's method names, has been renamed across the project, and the record still refers to the old interface and the long getter and setter names. The model must implement the current interface again so that the Realm proxy subclass and the other model classes build together. Its own public convenience accessors (getRealmId5, setRealmIdCopy, getId4, getConstructorName2) must keep their names and behaviour, so that callers and stored data are unaffected.

MembershipRecord extends RealmObject and implements ConstructorDetailsRequestModelInterface. Every field accessor carries @Override against that interface: getRealmId/setRealmId, getId/setId, getConstructorName, getConstructorAddress, getConsitution, getIsCredaiMember, getMembershipNo and getMembershipDate, each with its setter. Under those sit four convenience methods that delegate to them. The interface now lives as io.realm.ct with short method names, so every @Override here fails. Builder and SyncedBuilder have already moved to their own renamed interfaces (cb and cd) in the same way, and the proxy class that extends MembershipRecord has moved to short names for its column-info calls.

The fix is a straight rename. The import and the implements clause point at ct. The getters become d, e, f, g, h, i, j and k, in field order from realmId through membershipDate. The setters become b(Integer) for realmId, c(Integer) for id, a(String) for constructorName, b(String) for constructorAddress, c(String) for consitution, a(Boolean) for isCredaiMember, d(String) for membershipNo and e(String) for membershipDate. I could keep the old long names as extra non-override methods next to the new ones. But that would leave two entry points for every field, and the existing convenience methods already cover the callers that need readable names. Instead those four wrappers keep their names and delegate to the short forms: getRealmId5 to d(), setRealmIdCopy to b, getId4 to e(), getConstructorName2 to f(). The comment on getRealmId5 already says it delegates to d() and returns realmId, not id, and that must stay true.

The tricky part is overloading. b, c, a, d and e each exist in more than one form now. Getters and setters differ in arity, so they never collide, but the setters that share a name also share arity and differ only in parameter type. A call such as b(null) is ambiguous between the Integer and String forms. The existing comment above the constructorAddress setter already calls for casting the argument, and callers passing null for any of these setters probably need a cast too. Field names, @SerializedName values and the "ConstructorDetailsRequestModel" schema and column names stay as they are, so Realm storage and JSON output are not affected. The proxy subclass's field-accessor overrides probably need the same renames and still need a look.

A test should pin the mapping down. setRealmIdCopy must write realmId and leave id alone. getRealmId5 must return realmId. getId4 must return id. getConstructorName2 must return constructorName. Separately, b(Integer) and b(String) must land in realmId and constructorAddress respectively, and the same check applies to the c and a pairs, so that overload resolution cannot quietly swap fields.